The section event detail screen has three problems. It crashes when an event's start date can't be parsed. The scroll listener gets attached again on every touch, so the listeners pile up. The large header frame comes out the wrong size. The screen should open reliably, handle scrolling cleanly, and size the header frame correctly.

When the event's date string fails to parse, the ParseException is caught and only printed, so itemDateAndTime probably stays null. The later call to itemDateAndTime.after(currentDateAndTime) then throws. I'll add a null check before the comparison. An event with an unparseable time then falls into the branch for past or current events, with the add buttons disabled and grayed out. That is the conservative choice, since we can't confirm the event is in the future. In the scroll view's onTouch handler, every touch calls addOnScrollChangedListener with the same onScrollChangedListener. The ViewTreeObserver keeps each of these, so the callback fires many times. I'd rather not add a flag to track whether the listener is attached. Removing the listener right before adding it keeps exactly one registered, and removing one that isn't attached does no harm.

BigFrameHeight is already in pixels. It comes from a pixel value minus Util.dpToPx(250), the action bar height and the status bar height. Passing that result through dpToPx again scales it a second time, so I'll drop that second conversion. The 250dp minimum check then compares pixels against pixels. A test should cover three things: an unparseable date shows disabled buttons without a crash, repeated touches give one callback per scroll, and the frame height matches the screen arithmetic.